The main-thread scheduler holder still relies on in-house copies of the Rx scheduler, exception helper and a hand-built Handler-backed scheduler. It should use the standard RxJava 2 and RxAndroid equivalents instead, so the code shares one Scheduler type with the rest of the codebase.

Right now MainThreadScheduler imports Scheduler and ExceptionHelper from app.rx. The lazy MainThreadHolder builds its instance by wrapping a Handler on Looper.getMainLooper() in a local HandlerScheduler. The initialization path still null-checks the scheduler returned by the callable and rethrows any failure through ExceptionHelper.wrap. Other classes, such as the disposable container, are moving to io.reactivex types. Once they do, a Scheduler from app.rx will no longer line up with them, so this class has to follow.

I switch the imports to io.reactivex.Scheduler and io.reactivex.internal.util.ExceptionHelper, and use wrapOrThrow, which is the name of that helper's method. For the instance I call AndroidSchedulers.from(Looper.getMainLooper()) and drop the local HandlerScheduler, so there is no second implementation to keep working. The RxAndroid dependency probably needs checking in the build. It is also worth checking whether HandlerScheduler is still used anywhere else. A test should confirm that work scheduled on the instance runs on the main looper, and that a checked exception from the callable still comes out wrapped, while an Error or RuntimeException is rethrown as is.